On the menstrual physical-condition records screen, the record pager and the date header are not real pagers yet. Each draws only a placeholder box, so users cannot swipe through their records or tap dates in the header. The record pager should show one page per record, and the date header one page per week. Moving the record pager should still select that record's date and keep the header in step. Until this works, the screen shows no usable record content even when loading succeeds.

On SUCCESS, ComposeScreensKt calls ScrollComposables.physicalConditionList for the record pager, and dateHeaderPager handles the header. Both only emit a K.Slots.box placeholder. LunaComposables.PhysicalConditionPager already builds a real HorizontalPager_7SJ_wSw, but it has two problems. It sizes the pager with data.weekCount, which is the header's page count, not the number of records. It also draws pages with q5.u0_2 (kind 2), a class whose role is unclear. Its doc comment talks about data.pageCount, which matches neither of these.

I'll make PhysicalConditionPager the record pager. It will take its page count from data.recordCount and draw each page with PagerItemLambda kind 2, passing data and onSelectedPhysicalConditionItem. The screen will call it in place of physicalConditionList, which then has no callers and can go. dateHeaderPager gets the matching treatment: a real pager over data.weekCount with PagerItemLambda kind 1, handing a tapped date to onSelect. Reusing the existing composable is better than fleshing out the stub, because it already wires in ObservePageChangesTask and onDateChanged. The changed << 3 & 0x380 shift depends on pagerState staying the second parameter, so the argument order must not change.

The B5.x_2 kind-5 callback goes into the onDateChanged slot typed Y5.c_2. I still need to check that it is accepted there. When recordCount is zero the pager is simply empty, and EmptyStateMessage still follows on SUCCESS. A test should pin down that the page counts equal recordCount and weekCount, and that swiping the record pager selects that record's date and moves the header.